RegistrationFragment keeps its view binding, its RegistrationViewModel and its StepPagerAdapter private. Tests and other code in the same module cannot inspect or drive them. These members should be reachable within the module, so the registration flow can be verified the same way as the other screens being opened up.

Right now RegistrationFragment declares `binding`, `viewModel` and `adapter` as private. The binding is created through `viewBinding(RegistrationFragmentLayoutBinding::bind)`. The view model comes from `viewModels` with a factory that calls `RegistrationViewModel.create(requireContext())`. The adapter is a nullable var. Nothing outside the class can read these, so a test cannot check the pager adapter's state or watch the view model after an interaction. I'll change the three to `internal` and not public. That keeps them out of the module's outside API while still letting same-module tests and collaborators reach them, which matches what I'm doing in TabsFragment and MapSearchFragment.

`delegate`, `screenViewTracker` and `host` stay private. Nothing outside the class needs them. Widening `adapter` also exposes its setter inside the module, and I accept that. Access to `binding` still only works while the view exists, so tests have to touch it between view creation and destruction. A test should confirm that the adapter is set once the view is created and that `viewModel` is the instance the factory builds.